In the Z-Wave thermostat details view holder, each mode button handler and each setpoint handler stores the device property it targets in a local variable named `action`. It then passes that variable to `executeAction` together with a separate action value taken from `DeviceActionEnum`. A reader therefore sees two things called "action" in the same call, and only one of them is the action. That makes these handlers easy to misread and easy to break when someone edits them. The local should be named after what it actually holds, and behaviour must not change at all.

Every thermostat mode handler in this class follows the same pattern. The heat, heat economic, cool, cool economic, auto, off and away handlers each update some state in a runnable and then build a string from a `DevicePropertyEnum` constant, such as `ENVIRONMENTTHERMOSTAT_THERM_MODE_HEAT`. They store that string in a final local called `action` and call `executeAction(action, DeviceActionEnum.X.toString(), 0, null)`. The setpoint code does the same with non-final locals. It picks `ENVIRONMENTTHERMOSTAT_VA_CONFORTCONSTHIGH`, `ENVIRONMENTTHERMOSTAT_VA_GENERALCONST` or `ENVIRONMENTTHERMOSTAT_VA_CONFORTCONSTLOW` depending on the permission flags and on whether `zwaveThermostatMode` is AUTO or AWAY. It then sends `DeviceActionEnum.VALUE` with an `<Args>` XML payload that carries the temperature.

The problem is only naming. The first argument to `executeAction` is a device property identifier, and the second argument is the real action. Calling the first one `action` means that in every one of these calls the variable named `action` is not the action. Someone scanning the code could easily believe the two are swapped, or could "fix" the order and break the request. The values and their order are right today, and the label is what is wrong.

The fix is to rename each of these locals to `property`, so the call reads as property first and action second. That matches the enum each value comes from. I could inline the `DevicePropertyEnum...toString()` expression straight into the call instead. But the existing code keeps a named local in every branch, and a clear name documents the argument at the call site better than a long inline expression. I could also change the parameter names of `executeAction` in the base class, but that reaches beyond this file. Its signature probably already names the first parameter as a property, though I still need to check that so the local and the parameter agree. A plain local rename stays inside this file and cannot affect callers.

For each handler I have to keep the same declaration form. The mode handlers keep `final`, as they are declared today, and the setpoint branches stay non-final. Each renamed local lives in its own block, so `property` cannot clash across branches. I will also check that no field or outer variable named `property` is in scope at these points, since the new local would shadow it. The `<Args>` payload, the `0` argument, the null args in the mode handlers and the permission and mode conditions all stay exactly as they are.

Nothing else needs to change. The rename should cover every site in the class that follows this pattern, including the ConfortConstLow branch near the end. If I leave one behind, the file ends up with mixed names and the confusion remains. I will search the class for any remaining `String action =` that holds a `DevicePropertyEnum` value.

Behaviour should stay the same, so no new test logic is required. If tests exist around these handlers, they should still confirm the pairs sent to `executeAction`. For example, the heat button should send the THERM_MODE_HEAT property with HEATMODE, and an AUTO-mode setpoint change should send CONFORTCONSTHIGH with VALUE and the temperature argument. Those checks confirm that the rename did not reorder or swap any arguments.